Several activities hold broadcast Intents in a local variable named `intentLocation`, even though the Intents are task-detail, evaluate or pay-success broadcasts and have nothing to do with location. Readers are misled about which event fires. Each variable name should match the broadcast it carries.

In FinishedActivity, `sendBroadcast()` builds an Intent for "com.velnoza.rushschool.taskdetail" and `sendBroadcastReceive()` builds one for "com.velnoza.rushschool.evaluate". Both store it in `intentLocation` before passing it to their local broadcast manager. The name was probably copied from somewhere and never updated. Two methods in one class with the same misleading name make it easy to mix up which manager sends which action. I'll rename them `intentTaskDetail` and `intentEvaluate`. I'm renaming instead of inlining the Intent into the `sendBroadcast` call because keeping a named variable matches the surrounding style and keeps each line readable.

The same copy shows up in SettingActivity, LoginActivity, CollegeListActivity and TaskDetailsActivity for taskdetail. SubmitTipActivity and PaySuccessActivity use it for paysuccess, and PaySuccessActivity also has an `intentLocationtask`. I'll rename all of them consistently. The action strings and managers stay exactly as they are, so receivers see no change. No new test is needed. The existing broadcast-driven refreshes should simply keep working.